Pausing and resuming the game should leave the current game running, not restart it. Today, during the short pause after the cop or runner is caught, the game thread sleeps for a fixed 300 ms and nothing can wake it early, so stopping or pausing has to wait it out.

In the game loop, `update()` calls `copCaughtDelay()` when `copCaught` is set, and a similar delay runs for the runner. Each steps its frame counter while it is below 1 and calls `Thread.sleep(300)` between steps. That sleep cannot be cut short by anything except an interrupt. I want these delays to be wakeable, so I am switching to `wait(300)` on the game object. A stop or pause path can then probably `notify` it, and other synchronized code can take the monitor while the delay waits. That path still needs a look.

`wait` needs the caller to hold the object's monitor, so I am making `update()` synchronized. Without that, `wait` throws `IllegalMonitorStateException`. The empty `catch(Exception e)` would swallow it, and the delay would silently vanish. A wakeup also cuts a step short, so a frame can advance early. The test should pause and resume the MIDlet, wait about 300 ms, and check that the same game screen is still current.